The settings screen never checks for a newer app version when it opens. It shows the current version, but the row beside it does not say whether an update exists, and tapping it does not offer one. Opening settings should ask the server whether a newer version is out. If there is one, the row should say "有新版本", and tapping it should prompt "发现新版本…" with cancel and confirm. Confirming downloads the APK and hands it to the system installer. If the check fails, the row should say "已是最新" and tapping it should do nothing.

When SettingActivity starts, it fills in "当前版本" plus App.getVersion() and stops there. Nothing on that path asks the server about updates. That is why the status label tv_a and the rl_version row have nothing to show or act on. The activity already has updateVersion, which probably makes the version request, records the result, and drives the prompt dialog. I still need to read it to confirm what its boolean argument controls. My reading is that false means "check quietly": it sets the label and arms the row, but does not pop a dialog or a toast at startup.

The smallest fix is to call updateVersion(false) right after the current version text is set. I could write a separate lightweight check for the settings screen instead. But that would duplicate the request handling and the dialog-and-download flow, and the two copies would drift apart. Reusing the existing method keeps one path for "is there a new version", the prompt, the download and the install intent. I also prefer not to check only when the row is tapped, because the label should say "有新版本" or "已是最新" before anyone touches it.

The failure case needs attention. When the server answers with a non-zero code and a message such as "服务器繁忙", the screen should not show an error or a dialog. It should fall back to "已是最新" and leave the row inert. I need to check that updateVersion treats a failed or non-success response this way and does not keep a stale "new version" state. Cancelling the prompt must simply dismiss it. Tapping the row again must be able to reopen the dialog.

The tests should cover the whole flow against the stub server. For the success case, after the async call settles, the label reads "有新版本". Tapping the row shows a dialog titled "发现新版本3.1.0", and bt_cancle closes it. Tapping the row again and pressing bt_query fetches /apks/zhaoyang-3.1.0.apk exactly once. The next started activity should have the package-archive MIME type and point at a file containing the stub APK bytes. For the failure case, I override /v2/version/isnew with an error body and build a fresh activity. The label should read "已是最新", and no dialog should appear on tap. The override must be reset in a finally block so later tests are not affected.